The card and fragment classes call the same base lifecycle hooks and helper methods under different names. Some use setupListeners and styleViews, others applyStyles, bindData or refresh. Styling goes through calls like applySurface, applyPrimaryText, applyScreenStyle or applyCardStyle, and labels through getLabel or translate. This makes the screens hard to read and hard to extend consistently. The goal is one shared vocabulary for these hooks, styling calls and utilities across all cards and fragments, with behaviour left unchanged.

ActivityCard overrides setupListeners, which is empty, and styleViews. styleViews gives the card view plus the name and time labels surface styling through applySurface, gives the title and messages primary text styling through applyPrimaryText, and colours the separators. Its message filter uses StringUtils.hasText. The other fragments are being moved to bindListeners, applyTheme, styleCard, styleTexts and styleScreen, so this card has to follow, or its overrides stop matching the base contract. ActivityCard needs bindListeners and applyTheme. Its styler calls become styleCard(view, list) and styleTexts(list), and hasText becomes StringUtils.isPresent.

The constructor comment and the comment inside applyTheme both refer to the hook by name. They need updating too, since they carry a real ordering constraint. The super constructor runs bindViews and then the styling hook, so that hook must not touch loader or timeFormatter, and it may rely on the separators already being bound. This is a pure rename, so I am not restructuring anything. Tests should check three things. applyTheme runs from the constructor after bindViews, without a null separator. Feed items with an empty or missing message are still filtered out exactly as before. The card and text styling reach the same views as before. Other cards and BaseCard itself probably still need a sweep for leftover old names.